The test p6_29_seeAUsersCommentsOnTheirHome checks that a user's comment appears on their home page, but it only calls CommentRequest.loadUserComments and searches the returned data. It never opens the home screen, so the comments tab could render nothing and the test would still pass. The test should act the way a user does: open user 1's home, switch to the 评论 tab, and confirm the posted comment is actually laid out and visible in the list. It should also save a screenshot, matching the other on-screen checks in this class.

Right now p6_29 posts a comment with postComment, then builds a P6App.Reply typed as SingleResult<ListDataResult<MyCommentBean>>. It calls CommentRequest.getInstance().loadUserComments("1", 1, theirs), awaits the reply, and loops over getLists() looking for the content. That only proves the request layer returns the comment. It says nothing about the home activity, the tab, or the RecyclerView binding. The fans and followings test next to it already goes through the real UI. It opens FansHomeActivity by building a JumpModel with switch type "user_index", passing it to JumpUtils.openJump, and collecting the activity with P6App.started.

I want p6_29 to reach the screen the same way. Copying those five jump lines into a second test would duplicate them, so I'll pull them into a small static helper that takes a userid and returns the started FansHomeActivity. p6_35_and_36 then shrinks to one call with "1". The jump lines stay the same, so that test's behaviour does not change. The helper's doc comment says what it models: the user tapping a name or avatar to reach someone's home.

From the home, the user switches to the comments tab. I'll do that with setCurrentItem(1, false) on the main module's viewpager, with no smooth scroll so no animation needs to settle. I'm assuming index 1 is the 评论 tab. That ordering still needs checking against how FansHomeActivity builds its pages. After that I look up my_comment_recycler_view from the comment module's R. The fragment inflates lazily and the list loads over the network, so a single lookup would race. I'll wrap the check in P6App.until. Inside it, findViewsWithText with FIND_VIEWS_WITH_TEXT collects matching views into a list, and I wait until the list is non-empty and the first match has a height above zero. Requiring a height means the row has been laid out, not just bound. One edge case is that findViewsWithText appends to the list on every poll, so duplicates pile up. Only texts.get(0) is used, so that is harmless. Another is that the recycler lookup happens once before polling. If the fragment isn't created by then, rows could be null, and that depends on whether the pager creates the page synchronously. That needs a look if the test flakes.

Once the wait passes, Seen.png captures the recycler as "p6_29_user_comments", and Seen.assertShown checks the matched text view is really displayed. These are the same on-screen guarantees the neighbour-list checks aim for.

With the direct request gone, the ListDataResult and MyCommentBean imports are unused, so they go. SingleResult stays because the postComment helper still relies on it. The test should pin down that the posted content renders with nonzero height in user 1's comments tab, reached only through the jump and the tab switch.